Teasers for articles I've already read look exactly like the unread ones on the kiosk, so I can't tell what I've read in an issue. When the kiosk loads an issue's teasers again, articles I've read should show as read (dimmed), and this should persist across loads.

Right now getTeasers in TeaserRepository fetches the teaser JSON, stores the teaser version the first time one is seen, and returns Teaser.listFromJson as-is. Nothing about the reader's history reaches the teaser, so every card renders the same. The database already keeps bookmarks per customer, catalog and ref_id. I'm giving read articles a matching table, and DatabaseHelper.getReadArticles returns a set of ref ids for one catalog. The repository then marks each teaser's isRead by checking whether its refID is in that set. I'd rather do the marking here, at load time, than have the card adapter query the database per card. It's one query per load, and every consumer of getTeasers gets consistent data.

Writing the read state belongs in the reader. DynamicArticleActivity records the opened article, guarding start against the list size, and records every page selected afterward. On tap, the teaser card helper sets the in-memory teaser to read so it is dimmed when the kiosk shows again before any reload. The test should open an article from its teaser, return to the kiosk, load the first issue again, and check that the same teaser's headline alpha is 0.5.